The settings dialog has fields whose names do not match what they hold. The combo that lists the writable calendars for "move to calendar" is called `intervalCombo`. Other fields are also misnamed: `checkDelay`, `lastUserName` holding the Lotus password, and `logger` holding the authentication action. This makes the calendar options code confusing and easy to misuse. The fields should be renamed to reflect their actual roles, with no change in behaviour.

In CalendarOptionsPanel's initialize code, both `defaultCalendarCombo` and `intervalCombo` are cleared first. Then, for each enabled folder that is not in `googleCalendarsReadOnly`, the folder's display key is added to both combos. The second combo is preselected when the folder key equals `actionMoveToCalendar`, so it is really the move-to-calendar target. Nothing about it is an interval. I am renaming it to `moveToCalendarCombo` in SettingsDialog and updating every reference here: the clearing, the adding and the preselection. The logic stays the same.

I am keeping this a pure rename rather than also restructuring the loop. A rename is easy to review and cannot alter which calendars appear or what is selected. The same pass renames the other misleading fields in SettingsDialog: `googleNodes`, `mGoogleMail`, `mContactsNode`, `lastFolderCount`, `imapHelper`, `popHelper` and the static `logger`. That last one is reached by reflection in SettingsDialogTest through `field("logger")`, so the test string must change to "validationAction" or it breaks at runtime rather than at compile time. I still need to look for other string-based lookups or form bindings that reference the old names. Tests should confirm that both combos still receive only writable calendars and preselect correctly after repeated initialize calls.